Screen and status-bar measurements across the app still go through SystemUtils in the floating-view widget package, a helper unrelated to those features. Callers like GiftFlyHelp should use the app's shared density and status-bar utilities instead. That keeps measurement logic in one place and loosens the coupling to the floating-view code.

GiftFlyHelp computes halfScreenHeight and halfScreenWidth lazily by halving SystemUtils.getScreenHeight(context) and SystemUtils.getScreenWidth(context). That SystemUtils lives under the floating-view widget package, so gift-fly animation code depends on an unrelated widget's internals. The same helper also serves status-bar offsets in CpRankActivity, GuildActivity, GuildSearchActivity, TabIslandFragment, IntegralStoreActivity, FamilyActivity and FamilyRankActivity. I want all of them on shared utilities: DensityUtils in app.log for screen dimensions here, and StatusBarUtils in app.util for the status-bar callers.

In GiftFlyHelp I swap the import and the two calls. The lazy halving and the RoomVoiceActivity context argument stay as they are. Before the swap I still need to confirm that DensityUtils.getScreenHeight/getScreenWidth measure the same thing as the old SystemUtils calls. If one returns the full display including decorations and the other the usable window, the half-screen centre moves and gift flight paths shift. A quick check should pin down that the computed centre still matches on a device with a navigation bar.